The comments test for an activity opened from the home feed no longer matches how home works. It still treats the feed as a plain list, reads the fragment's activities and clicks the first item, but the feed is now a recycler list with mixed row types. I want the test to reach the comments screen the way a person does: open home as the app's start opens it, find the comments row under the activity's photo and tap it. After that it should still list the backend's comments and add and remove one.

Right now the test builds FrameActivity from SignedInUser.launch(), calls showFrame with the kitchen frame's id and idles the main looper. It then casts the fragment in the container to FrameHomeFragment, waits until its activities list has one entry, and casts the fragment view's first child to a ListView to performItemClick on position 0. All of that depends on the old feed shape. The home feed is now a RecyclerView whose adapter mixes several row types per activity. Clicking position 0 would hit whatever row comes first, not the comments row, and the activities field and the container lookup are probably no longer how the feed fragment is reached.

I don't want to rebuild that lookup here. FrameActivityTest now offers home(), which opens the start screen and waits until the feed's adapter has items. It also offers feedList, which lays the list out at phone size so view holders exist. I'll use both, which also drops the need for shadowOf, Looper, ListView and the FrameHomeFragment import. The explicit showFrame call goes away. That probably works because the kitchen frame is what home opens on, but I should check it. To tap the comments row, I walk adapter positions until getItemViewType returns 6 and click that holder's itemView. The bare 6 is unclear as it stands, and a named type from the adapter would read better if one exists.

There are two risks. If no row has type 6, the loop runs past the end. If the row isn't laid out, findViewHolderForAdapterPosition returns null, which is why laying out at phone size matters. The rest of the test stays as it is: it picks up the next started activity from home, waits for initialLoadDone and checks the backend's comment, the added one and the removed one.